Forwarding a photo that a friend sent has no test guarding it. A user should be able to long-press the friend's image in a chat, pick Forward, and land in forward mode with that photo already ticked, so the selection title reads Forward (1). The risky part is that the photo store has to find a received image by its message's id, not by anything the local device created. The wanted outcome is a server-backed test in the chat room suite that walks through this flow from a friend's real upload and fails whenever the photo does not arrive ticked.

The chat room server test suite is a list of nested classes, each running in its own sandbox on top of the shared Room setup, where openRoomWithFriend gives me a fresh account, its friend and their room. Neighbouring cases such as SecondPhotoOpens and Sides already drive the history list through real views. None of them takes a photo that came from the friend and pushes it into forward mode, so the lookup of a received image by its message id is not exercised anywhere.

The case I care about is specifically a received photo. If Alice sent it herself, the app would still hold local state for it, and the test could pass without the store ever resolving the image from the message id. So the image has to come from Bob's side. I'll do that the way Bob's own client would, with a raw POST to the local server's upload endpoint using Bob's access token and x-obs-params encoded with java.util.Base64. The params carry oid reqseq, a reqseq of 1, Alice's mid as tomid, and type image, so the server itself turns the upload into Bob's image message. I'll assert the 201 status so a failed upload shows up there and not later as a timeout. After that, FetchScheduler.scheduleFromConfig().requestNow() pulls the message into Alice's room.

For the app to download and show the image, the environment needs some setup. I'll mark an active Wi-Fi connection through the ConnectivityManager shadow, set external storage to mounted, and grant the read and write storage permissions. The app binds its own OBSApiService, and Robolectric only binds services it has been told about. So I'll build that service, register its binder for the component name through setComponentNameAndServiceForBindService, and let the real download path run. GraphicsMode NATIVE is needed so the green 320 by 240 bitmap really compresses to PNG and decodes back into a drawable of real size.

Timing is the main risk. A long press on an image view that has no drawable yet would test the wrong state, so I'll wait with MessagingServerTest.until until the chathistory_image's drawable has an intrinsic width above zero. Then I'll hold the view for the long-press timeout plus 100 milliseconds, so the press clearly registers as long. I'll take the Forward label from the chathistory_menu_forward string rather than hard-coding it, and tap it with FriendsServerTest.tapInDialog.

The check is what the user actually sees: a TextView in the decor view reading the forward label followed by " (1)". That one count covers both things I care about. Forward mode has started, and exactly the held photo is ticked, which means the store resolved it by message id. I'll wait for the text first and then assert it, so the failure message stays clear.

Besides the new nested class, ForwardReceivedPhoto, I have to add it to the suite's class list next to Sides, or it will never run.